The favourite-serial feature cannot be built or used: the helper that saves, lists, checks and removes favourites calls Realm methods by short, unclear names that do not correspond to the Realm API the app depends on. Reading-history saving in the serial viewer has the same problem. Users need to mark a serial as a favourite, see it listed with its key, title, thumbnail and date, remove it, and find the state unchanged after the database is reopened.

Right now `FavoriteSerialItem` queries with `realm.where(FavoriteSerial.class).a()`, filters with `.a("id", serialId)`, wraps `createObject` between `realm.c()` and `realm.d()`, runs the delete through `realm.a(new Realm.Transaction…)`, and deletes with `results.b(0)`. These names are unclear and do not resolve against the Realm library, so the class cannot work. The surrounding code shows what each call has to do: a call on a query that yields `RealmResults` is `findAll`, a field/value filter is `equalTo`, the pair around `createObject` is `beginTransaction`/`commitTransaction`, the call that takes a `Realm.Transaction` is `executeTransaction`, and deleting one row from results is `deleteFromRealm(0)`. I'll use those names and leave the logic alone. Restructuring the writes, for example switching to a copy-or-update call, is a separate decision and does not belong in this fix. `SerialViewerActivity.saveReadingHistory` has the same pattern, with `Realm.m()` standing for `getDefaultInstance`, so it gets the same treatment.

Model classes, the module mediator and the proxy pieces also have to line up with these calls. I'll check each of them rather than assume they already do. A Robolectric test should save two favourites and check that `isFavorite` goes from false to true. It should check that `loadFavorites` returns every stored field, that removing one leaves the other, and that the result holds after closing and reopening the default Realm. A matching test for reading history should pin the stored episode fields per id.